The photo feed still depends on names that are going away. `MediaInfo` is reached as an inner class of `AlbumInfo`, the image viewer is `ImageBrowserActivity2`, and the current user's profile is read through `App.getInstance().myInformation`. The media type is becoming a standalone type, the viewer is taking the plain name `ImageBrowserActivity`, and the current user now lives in `myUserInfo`. The feed view has to follow so it keeps compiling. Tapping a photo must still open the viewer with the detailed title for the user's own photos, and the menu must still offer delete on the user's own photos and report or dislike on others'.

Today `FindView` imports `AlbumInfo.MediaInfo` and `ImageBrowserActivity2`. When a photo is tapped, it stores the media through `ImDao.addMediaInfo` and then builds an intent to `ImageBrowserActivity2`. It adds `TITLE_DETAILED` only when `App.getInstance().myInformation.uid` equals the photo's uid, and it always starts at item 0. In the popup's click handler, the same ownership check decides between a delete confirmation and the tag-driven report (0) or dislike (1) path.

The other callers are moving together. `MyPhotoActvity` and `BrowserImageView2` switch to a top-level `MediaInfo`, the viewer class is renamed to `ImageBrowserActivity`, and the self-check reads `myUserInfo.uid`. If `FindView` is left alone, it won't build. The work here is just swapping names: the imports of `MediaInfo` and the viewer, the two intent targets, and both uid comparisons. The branching, the extras, and the item index all stay as they are. The two intent branches now differ only in the `TITLE_DETAILED` extra, so I could fold them into one. I'm keeping the structure so the change stays a pure rename and is easy to review. I also need to check that the field order in the equality checks is unchanged, because `myUserInfo` being null would throw where `myInformation` did before. Whether `myUserInfo` is always set by the time the feed shows probably needs a look.

There is nothing to add to the logic. A test should pin down three things. A tap on the user's own photo opens `ImageBrowserActivity` with `TITLE_DETAILED` true and `currentItem` 0. A tap on someone else's photo opens it without that extra. The menu offers deletion only when the uid matches `myUserInfo.uid`.